The tip calculator shows wrong results when more than one person is entered. The final amount comes out as the invoice multiplied by the number of people, and the per-person amount just repeats the full invoice. A 100 bill split four ways shows 400 in total and 100 each, when it should show 100 and 25. The total should match the entered invoice, and the per-person figure should be that total divided by the number of people. This screen also needs to keep building now that the shared interstitial and rate-dialog helpers have new call signatures.

In calculateTip, once both invoiceAmountVal and amountOfPeople are non-empty, invoiceAmount is set to the parsed invoice times amountOfPeople.toInt(). That value is written to chooseFinalAmountMethod. It is then divided by the same head count for chooseAmountPersonMethod, which only undoes the multiplication. So the total is inflated and the per-person amount equals the raw invoice. The fix is to take the parsed invoice as it is. The final amount then shows the invoice, and the existing division gives the correct share. I am keeping the df formatting and the non-empty guard. The guard only checks for empty strings, so a head count of zero or unparsable input still needs a separate look.

The second part is mechanical. The ad helper has changed, and probably resolves the fragment from its receiver now, as it does at the SavingsCalculatorFragment call sites. So showInterstitialForFragment no longer takes `this` as its first argument, and its completion lambda is now passed as onClose instead of adCompletedCallback. The three TipDialog openers (invoice amount, amount of people, tip percentage) need that update. The VAT rate row goes through MainActivity.showRateDialog, whose callback parameter is now named c. That matches the c?.run() inside MainActivity, so the named argument changes to c. The "vat_rate_tip_inters" tag stays positional. I could drop the names and pass the lambdas positionally, but naming onClose keeps it clear that the dialog opens only after the ad closes, as the existing comment says.

A test should pin down that an invoice of 100 with 4 people shows 100 as the final amount and 25 per person, and that one person gives equal values. It should also check that tapping each row still opens its TipDialog once the ad flow finishes.